In the biography activities, each class declares a private URL field holding its asset path, but nothing reads it. paragraf() repeats the same path as a string literal, so one page is spelled out in several places. The initial page load should use the field, so the path is written once.

Right now bio_TirtoAS declares a private final URL set to the titroAS.html asset path, and its Javadoc says the field is unused. paragraf() enables JavaScript, registers MyWeb, and then calls loadUrl with its own copy of the literal. MyWeb repeats the literal again. Renaming the asset means editing three matching strings with nothing to catch a mismatch. The fix is to have paragraf() pass URL to loadUrl, and to update the Javadoc so it stops calling the field unused. The literal in MyWeb stays for now, and the comment should say that it still has to be kept in step by hand.

The same pattern appears in the sibling bio_ activities (TuankuIB, Untung_Suropati, Teuku_Nyak_Arif and others), so each of them gets the same edit. The exact string passes to loadUrl either way, so behaviour is unchanged, and setWebViewClient still runs before the first load. The way to check this is to open each biography and confirm its page renders as before.